Screen fades are meant to go through shades of gray, but they show a yellow-olive tint instead, because the blue channel stays at zero. Also, the time readout shows the wrong text after the seconds value. Fades should be neutral gray, and the time should end with the correct label.

In the fade setup, `colorLight` and `colorDark` are built by adding the level shifted by 8, 16 and 24. The existing comment claims this gives a gray. But the <<24 term lands in the top byte, which MIDP `setColor` ignores. Only green and red get the level, and blue stays 0, so the fill is a yellowish tone rather than gray. The fix is to put the level into the low byte (unshifted) in place of the <<24 term, giving equal R, G and B. I also correct the comment. Since `light` and `dark` come from `fadeStep` multiplied by a step count, each should still fit in one byte. A test should check that both colors have three identical bytes at every step, including the end points of the fade period.

In the time-drawing routine, the text drawn right after the seconds number uses index 12. That is probably a string that does not belong there. The correct label is probably entry 35, which sits next to the 34 drawn earlier in the same routine. I need to check the string table, and any localized copies, to confirm that 35 exists and holds the seconds suffix. The returned width still comes from `drawX - x`, so callers that lay out around it adjust by themselves.